The hand-written binding classes don't line up with the framework API or with their superclasses. The constructors take a component type `androidx.databinding.c_2` instead of the standard `DataBindingComponent`. In `LabelRowBinding`, the content root is referenced by a field name that doesn't match the superclass. They need to compile against the real API so the layouts bind correctly.

Right now both constructors of `LabelRowBinding` declare their component parameter as `androidx.databinding.c_2`. That name is unclear and doesn't match the binding-component type that `ViewDataBinding.m` and the superclass constructors are written for. The private constructor then clears the tag on `this.content`, but the `ConstraintLayout` passed to `DetailBinding2` at slot 0 is probably exposed there as `contentLayout`. So `content` is most likely the wrong field. I'll switch both constructors to `androidx.databinding.DataBindingComponent` and tag-clear `contentLayout`. I'll leave the slot count of 10, the view-id map and the argument order to the super call as they are, since they already follow the superclass order, amount at slot 7 first.

The same parameter rename applies to the sibling bindings. In `ToolbarContainerBinding`, `mboundView0` becomes `rootLayout`. Others still pass `R.ViewIds` and need `R.id`. `ManualItemBinding` needs its adapter import moved and `manual.getImageUrl()` instead of the field. I still need to confirm that `DetailBinding2` actually declares `contentLayout`. A test should inflate the row and check that the root's `R.id.dataBinding` tag is this binding and the content layout's tag is null.